In the keyboard screen tests, the steps that pick an audio file through the folder button appear in full in more than one test: click the button, fetch the started picker intent, and deliver an OK result carrying the file's Uri. This repetition makes the tests noisy and easy to get wrong. I want picking a file to read as one short step in each test, with the behaviour under test unchanged.

Today two tests simulate a file pick by hand. The play/pause test clicks R.id.button10, then clicks R.id.button6, pulls getNextStartedActivityForResult().intent from the shadow activity, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is the media Uri. unreadableFileDropsPlayerAndKeepsPlayEnabled does the same, except it clicks button6 first, then registers the ShadowMediaPlayer exception for the Uri, then delivers the result. I'll add a small private helper that takes a Uri and does the click plus the result delivery. It sits next to the existing helpers like answer, so it matches the file's style. Adding more helpers beyond that one would be overkill.

The ordering in the unreadable-file test matters. After the refactor, the exception is registered before button6 is clicked rather than after. I think that's fine because the data source is probably only set when play (button8) is pressed or when the result arrives. Either way, the exception is in place before the result is received, which is the point that matters. The assertions stay exactly as they are: audioPlayer becomes null and button8 stays enabled in one test, and the old player reaches END when the new file plays in the other. This is a pure refactor, so the tests should pass unchanged, and no production code is touched.